In both FileQueue implementations, the first parameter of renameFile is named fileName, yet it holds a File object, not a name. Code like fileName.getName() reads awkwardly and misleads readers and Javadoc users about what to pass in. Rename the parameter so its name and documentation say it is the original file. Behavior must stay exactly the same.

In ReadOnlyFileQueue.renameFile and DefaultFileQueue.renameFile, the parameter fileName is a File. Each method uses it in three places: the null check, fileFilter.matcher(fileName.getName()) to build the new name, and fileName.getParentFile() when the result has no '/' or '\\' separator. The name blurs the File with its string name. That matters most in the matcher line, where the local newFileName really is a string, so two "fileName"-style identifiers of different types sit side by side. I'll rename the parameter to file in both classes so they stay consistent, and update the ReadOnlyFileQueue Javadoc @param to "the original file".

The exception message "fileName is null" is runtime text that a caller or test might match on, so I'm leaving it unchanged. That keeps the rename purely cosmetic. Java parameter names are not part of a method's signature, so callers need no changes. Still, I should probably grep for any Javadoc or docs that mention the old parameter name. No new tests are needed. Existing rename tests, covering the same-directory case and the separator case, should pass unchanged, and a null-argument test should still see the same IllegalStateException message.